Across the Robolectric UI tests, the helpers that read a view's visible text, `text(…, id)` for a single view and `texts(…)` for a row or group, are called through the `Ui` helper class. Every test class depends on those helpers, and the search test also carries an unused `Collections` import. The wanted outcome is that the text-reading helpers are called from `AppRun`, consistently in every test. The assertions and the app behaviour they check stay exactly as they are.

Today the search test reads the result counter `tv_search_num` and a paper row's joined labels through `Ui.text` and `Ui.texts`, while navigation and interaction helpers such as `Ui.tap`, `Ui.row`, `Ui.tab` and `Ui.started` also live on `Ui`. The other test classes do the same: OpenLessonTest, WebPageTest, NotifyTest, BrowseCoursesTest, LoginTest, ShareTest and AccountTest all call `Ui.text` or `Ui.texts`. I want the read-only text extraction reachable from `AppRun` alongside `follow`, `launch` and `waitUntil`. So I switch every such call to `AppRun.text` and `AppRun.texts` in one sweep, including calls inside `waitUntil` lambdas, so no class is left half-converted. Keeping the old `Ui` methods as aliases would leave two names for the same thing, so I switch every caller. Whether the `Ui` versions are then deleted or just go unused still needs a look.

The expected strings stay untouched, for example "共搜到 2 条符合要求的结果！" and the pipe-joined "历年真题|银行春季校园招聘真题|免费|历年真题|得分：0". So `AppRun.texts` probably has to join labels with "|" just as the old helper did, and `AppRun.text` has to accept an activity, a view or a popup root. The `Collections` import in this search test is unused, so I drop it; BrowseCoursesTest still uses `Collections.singletonList`. The check is simple: every test compiles and passes with identical assertions.